In the video config screen, the background-music list and the dub list call an unreadably named method on their RecyclerViews to bring the selected item into view. This obscures the intent. Both should clearly scroll to the adapter's selected position, with readable calls that are easy to maintain.

Right now updateBgmList calls ms_ﭠ on binding.styleRecyclerView with bgmAdapter.getSelectedPosition(). scrollDubToSelected does the same on binding.confirmView with dubAdapter.getSelectedPosition(). The method name is unclear and says nothing about its behaviour. Given the arguments and the name scrollDubToSelected, the intent is plainly to move the selected item into view. I'm replacing both calls with the standard RecyclerView scrollToPosition, passing the same selected position. That keeps the behaviour explicit, and there's no need for a custom helper.

I'm choosing scrollToPosition over smoothScrollToPosition because it makes no assumption about animation. I can't tell from the call whether the unclear method animated, so that is worth checking. If an adapter returns a negative "none selected" position, scrollToPosition may not handle it gracefully, and that still needs a look. The unclear method probably lives in a shared extension or base class, and other files may need the same cleanup. A test should confirm that after a list update, each RecyclerView shows its adapter's selected item.